Several Robolectric test classes each switch Adobe debug logging on and off themselves, and they do it inconsistently. UnitySessionTest, for example, enables it inside a single test. Adobe tracking should be logged in every test through the shared test setup, so tests can rely on it and the per-class boilerplate disappears.

Right now UnitySessionTest calls Config.setDebugLogging(true) inside readyTrackGalleryTilePublishAndClose and turns it off again in an @After tearDown. LobbyTest and BridgeCallsTest carry matching @Before/@After pairs. So whether Adobe logs what it tracks depends on which class a test lives in. BridgeCallsTest's logged(tag, text) helper probably checks log output, which makes that inconsistency a real risk for assertions. The shared TestApp.setUp already quiets the other outside services (GoogleAnalytics dry run and the AppCenter log URL) and sets the media shadow to play a 1 s clip. That is the natural single place to turn Adobe debug logging on, and I'll update its doc comment to say so.

With logging enabled centrally, I can drop the per-class setup and teardown along with their Config, After and Before imports. I'm not keeping a reset-to-false teardown, because every test now wants it on. I should still check that TestApp.setUp really runs before each test through TestApp.rule(). The existing tests that look for tracking log lines should keep passing, and they are the main thing that needs to stay true.